The level loader declares its layer-name list as a raw ArrayList, and it tracks the widest row of the title layer in a misspelled local called longCollum. The raw type causes unchecked warnings and lets non-string values slip into the list. The misspelled name hides what the variable really counts. Tidy both so the loader reads clearly and type-checks, with no change in behaviour.

Right now nameLayer is a raw ArrayList, both where it is declared and where the constructor builds it. Every add or get on it is unchecked, and a reader cannot tell what the list holds. It holds layer names, so I'm typing it as ArrayList<String> and building it with the diamond. The board class keeps a matching raw listLayer, which I'm parameterising the same way so the two agree. I still need to check whether anything assigns one list to the other or passes them through methods that expect a raw or differently typed list.

The local longCollum does not count columns. It holds the highest per-row cell count seen so far on the title layer, and that is what decides columnSpan. "widestCount" says what it is. The strict less-than comparison stays, so the first widest row still wins, as the existing comment says. The booster's "collum" gets the same spelling fix. Nothing should behave differently, so a test only needs to confirm the span, with cells at x from 2 to 6 still giving (2, 6), and that the loaded layer names are unchanged.